The DI factory classes in it.telberio.news.data.di are typed against unclear short names: a_2 for the provider type, c_2 for the factory contract, and b_2.q for the null check on module results. Readers cannot tell what these types and calls are, and the factories do not read as ordinary Dagger factories. I want DataModule_ProvidesIpAddressRepositoryFactory, and its sibling factories, expressed in terms of the standard provider, factory and precondition types. Their behaviour should stay the same, so the wiring is readable and fits the rest of the injection setup.

DataModule_ProvidesIpAddressRepositoryFactory implements c_2<IpAddressApi>. It holds the DataModule and two a_2<IpAddressService> providers, one for IPv4 and one for IPv6. It exposes a constructor, a static create, and a static providesIpAddressRepository. That static method calls module.providesIpAddressRepository and passes the result through b_2.q before returning it. The names a_2, c_2 and b_2 are unclear. From how they are used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and b_2.q is probably Preconditions.checkNotNullFromProvides. The fix is to switch the imports and type references to those, not to add local aliases or wrapper types.

The work here is purely a type substitution. I replace a_2 with Provider in the fields, the constructor and create. I replace c_2 with Factory on the implements clause. I replace b_2.q with Preconditions.checkNotNullFromProvides. Field order, the argument order of the IPv4 and IPv6 providers, and the module call stay as they are. That order matters: both providers share the type IpAddressService, so swapping them would still compile but would hand the module the services in the wrong roles. Nothing in the types guards against that.

The same renaming has to run across the sibling factories. Those include the IpAddressService, LocationRepository, LocationProvider and NotiziaLocalRepository factories. In the service factory, s_2 probably becomes Jackson's ObjectMapper. Any comment that names b_2.q should now name the Preconditions call. The callers of these create methods, probably a generated component, still need a look so that they pass Provider instances.

A test should check that get() and the static method still return the module's result. It should pin the IPv4/IPv6 order. It should also check that a null from module.providesIpAddressRepository still throws.